The main screen's "My Drinks" feature has no automated coverage. Today nothing checks that a user can open the add-drink dialog, gets the name-validation message when confirming without a name, and, after filling in a name, container type, temperature and capacity, sees the new drink in both the My Drinks list and the dashboard. Nothing checks that the drink is stored and comes back after a restart, or that deleting it removes it from both places and from storage. A regression anywhere in that flow would go unnoticed, so I want one end-to-end screen test that covers it.

The existing test class runs under Robolectric and opens the main screen through the `SimulatedPhone` helper. Its one test checks the daily goal control's text ("2L" and "62%") through a small `text` helper. No test touches the add-drink dialog, the My Drinks container or the dashboard drinks container. The user flow across those parts, plus saving the list, is what I want pinned down, and it only works if the dialog, both list views and storage agree.

I will drive the flow through the real views rather than calling model methods directly. Tapping `ib_add_new_drink`, letting the dialog animate with `phone.runFor(500)`, and tapping `ib_dialog_confirm` runs the same listeners a user would trigger. A model-only test would miss the validation toast and the way the two containers get updated. The dialog is a `PrimoAddDrinkDialog` inside the activity's layout, so I can find it by `v_add_drink_dialog` and assert `isShown()` once the opening animation has run.

The first edge case is an empty name. Confirming straight away should raise a toast with `err_msg_validate_drink_name`, which `ShadowToast` exposes, and `v_my_drinks_container` should stay empty. I then advance time briefly before the next step so the toast or any pending UI work settles. For the valid case I set the name to "Tea", pick the bottle radio button, set the temperature slider to 70 and the capacity control's quantity to 500, then confirm. Afterwards the My Drinks container should hold one child whose `tv_my_drink_title` reads "Tea". The dashboard's `v_drinks_container` should hold two children, because the new drink is listed before the dashboard's own add tile.

For persistence I build a fresh `PrimoModel` and read `myDrinks.get(0)`, checking the title, `DrinkType.BOTTLE`, the temperature of 70 and the capacity of 500. This relies on the `PrimoModel` constructor loading the stored list, which is probably how it works but needs a look before I count on it. If it doesn't load from storage, this check would only test an empty list and would throw on `get(0)`. It also assumes storage written by the activity's model is visible to a new instance in the same Robolectric run.

Deleting goes through the list item's own `ib_delete_action`, followed by another `runFor(500)` in case removal is animated. After that the My Drinks container should be empty, the dashboard should be back to one child (the add tile only), and a fresh `PrimoModel` should report an empty `myDrinks`. That shows deletion reaches storage, not just the views. No production code changes with this. If any assertion fails, that is a real mismatch in the feature, not something to loosen in the test.